The order page tests are brittle and thin. They assume the order page is always the first activity started from the orders list, and that one fixed washer, 张师傅 at 13900000001, is always assigned. One test mixes tracking the washer with calling him and checks little of the map. I want tests that accept whichever Beijing washer gets the job and skip the first-run feature guide. They should check that:
- cancelling without a reason keeps the dialog open;
- a cancelled order hides the cancel action;
- the washer map shows both the user and the washer, and the washer reaches the car once washing starts;
- calling the washer and customer service dials the right numbers.

Today `open()` logs in, places an order, advances it some number of steps and builds the home activity. It clicks the orders tab, fetches the fragment by its switcher tag and waits for one row. It discards one pending started activity before clicking the row, then takes the next started activity as the order page. That discard assumes exactly one earlier start. On a first run a feature guide can be launched around the click, so the intent I pick up may not be `COrderActivity`. I want to keep pulling started activities until the component class name matches `COrderActivity`. That is sturdier than counting how many starts come first. The tab-opening and list-waiting steps now live in the order list test as `ordersTab(home, orders)`, which also idles the main looper for a second. I reuse it here instead of keeping a second copy.

The washer assertions hard-code 张师傅 and tel:13900000001. The backend can hand the job to either Beijing washer, so I loosen these checks:
- the name must match [张李]师傅;
- the dialled number must match tel:1390000000[12].

I stay that strict on purpose, so a wrong city's washer or a garbage number still fails. On the map I do not compare against a literal name. I assert that the map card's name equals the employee name shown on the order page, which ties the two screens together whichever washer is chosen.

The cancel test already checks the "请选择一个取消原因" toast. It does not check that the reasons dialog survives the empty submit, so I assert the dialog is still showing. After the order turns to 退款中, the cancel button in the title bar (`txt_title_right`) should be gone; I pin that as View.GONE. The test's name changes to say it both requires a reason and actually cancels.

The comment test waits for the share dialog by checking that the latest dialog is not the comment dialog. That can be satisfied by some other dialog, so I wait for a dialog that contains the weibo share entry and then assert it is showing. I read the "分享" title from the window's decor view rather than the activity.

Tracking and calling are separate concerns, so I split them into two tests.

The tracking test reads the overlays of the `MapView` and waits for exactly two markers, the user and the washer. It checks that their latitudes differ by more than 1e-6 while he is on the way. It then calls through the washer card's phone button and the number row in the dialog that follows. That row is reached through the grandparent of `dialog_item_text`, which is fragile and worth a comment. Next it advances the order once on the backend, using the needs puid taken from the intent's `needs_entity` extra, so washing starts. It idles the looper ten seconds for the next poll and waits until the washer marker's latitude matches the user's. This is the real promise of the tracking map: the washer's marker follows the backend, not a one-off fetch.

The new call test opens an order one step in. It calls the washer from the order page, where the intent action should be ACTION_CALL. It then goes through 咨询客服 and its tel entry and expects tel:4000000000.

Each test uses its own phone number so orders do not collide. Because of that, the slot-search change in `order()`, which moves to the next slot when a period is 约满, matters here too.